On the contact screen that works offline, the CONTACT_US page view is tracked more than once when the child back stack empties after the fragment's view has been recreated. Each count-to-zero should report the page exactly once, so the analytics numbers stay accurate.

Right now, the method that runs on every onCreateView calls trackPage for CONTACT_US. It then adds a new anonymous OnBackStackChangedListener to getChildFragmentManager(). The child fragment manager belongs to the fragment, and the fragment usually outlives its view. So each time the view is recreated, another listener piles up, and all of them are still registered. After that, when the back stack entry count drops to zero, every one of them calls trackPage, and we get duplicate CONTACT_US hits. The comment already warns that the first-display call repeats on each onCreateView. I'm leaving that behaviour as it is and only fixing the listener side.

My fix is to keep the listener in a field. Before I create and register a new listener, I remove the previous one if there is one. That keeps exactly one listener registered. Another option would be to remove the listener in onDestroyView, but I'd have to check the lifecycle callbacks this class already overrides. Replacing the listener at the point of registration is local and self-contained. A test should recreate the view twice, pop the child back stack to empty, and assert that trackPage(CONTACT_US) fires once for that transition.